The About screen in settings still depends on old helpers that the app is moving away from. It reads the version and channel through the legacy utilities, and it opens the official account through the old profile screen. It should show the same "version(channel)" text and open the official account on the current user screen, so the old classes can be retired.

Right now SettingsAboutActivity builds its version label from SystemUtils.getVersion(false) plus ChannelUtils.getChannel(this), and it formats the result into R.string.format_about_version as "1.0(abc)". Tapping the official entry calls ProfileActivity.jumpToThisById with a null middle argument and the fixed id "1234567890", then calls finish(). These calls tie the screen to the old utils package and the old profile package. The codebase probably now has equivalents that the rest of the app uses: BuildConfig.VERSION_NAME for the version, ChannelUtil.getChannelId() in common.util for the channel, and UserActivity.launchById under ui.activity.user for opening a user.

I am swapping each call for its equivalent and keeping everything else the same: the format string, the parentheses, the hard-coded id and the finish() after launching, so Back does not return here. One open point is whether SystemUtils.getVersion(false) really returns the same string as VERSION_NAME. The false flag suggests a short form, but I still need to check that. I also need to confirm that ChannelUtil.getChannelId() needs no Context and returns the same channel value ChannelUtils.getChannel gave. A test should check the exact label text for a known version and channel. It should also check that tapping the official entry starts UserActivity with id "1234567890" and closes this screen.